The test list screen has a thread-safety problem. When the server returns a new list of tests, the shared list is replaced on the background thread while the main thread may still be reading or displaying it. This can cause intermittent crashes or inconsistent data. The offline cache path has a related problem: it seems to add cached tests to whatever list already exists. The list the screen shows should only change on the main thread, and loading from cache should produce exactly the cached tests.

Right now the worker thread that fetches tests assigns the parsed result straight to the `list` field. It then builds the comma-joined ID string from that field and sends an empty message 1. The handler's case 1 later iterates `list` on the main thread to compare versions. The existing comment says the handler reads the list only after message 1 arrives. That does not hold: once the worker has reassigned the field, any main-thread code using `list` in between sees a list it was not prepared for. There is no synchronization, so this is a data race on a field the UI depends on.

My fix keeps the parsed result in a local `newList` on the worker thread and uses it for the logging and the ID joining. I pass it to the main thread as the message's `obj` through `handler.obtainMessage(1, newList)`, and case 1 assigns `list` from `msg.obj` before its loop. All writes to the field then happen on the main thread. I prefer this to adding locks or marking the field volatile. The Handler already serializes work onto the main thread, and handing the object over in the message fits how the code is built. The cast from `msg.obj` is unchecked, but only this code sends message 1. The existing `list!=null` check in the loop still guards the iteration.

`initCacheData` also gets a fresh `ArrayList` before it walks the cached IDs. The lines that add each found `ReportVO` probably append to `list`. Without a reset, a null list could fail, and an old list would mix server and cached entries. A test should check three things: `list` changes only after message 1 is handled, that message carries the parsed list, and the cache path yields only the cached tests.